The shared recycler adapter base takes two type parameters, and its view holder also takes a type parameter. Every adapter in the app repeats the item type several times: once for the adapter, once for the holder, and once in each bind override. This adds noise and serves no purpose, because holders are only used to look up views. The base adapter and holder are being simplified, and the inspiration video adapter has to follow. It should compile against the new base and keep rendering its cards exactly as it does now.

Right now InspirationVideoAdapter extends BaseRecyclerAdapter<InspirationListDTO, BaseViewHolder>. It overrides bindData with a BaseViewHolder<InspirationListDTO> parameter. It creates holders in onCreateViewHolder(RecyclerView parent, int). Its nested InspirationViewHolder extends BaseViewHolder<InspirationListDTO>. The base is changing to take only the item type, with a plain, non-generic BaseViewHolder. The bind hook is renamed bindItem. Holder creation now receives a ViewGroup parent, the standard RecyclerView.Adapter signature. Because of that, this file also needs the android.view.ViewGroup import. Other adapters in the project, such as SizeAdapter, PeopleAdapter, TwoImageAdapter, MusicAdapter and PromotionalAdapter, get the same treatment. So I'm following a pattern rather than inventing one.

Unlike those adapters, this one keeps its own holder subclass with public fields such as nameView and clickView. bindItem casts the incoming BaseViewHolder to InspirationViewHolder. That cast is only sound because every holder comes from this adapter's onCreateViewHolder. I keep that override so the cast still holds. I keep the inflate call, which uses the application context and attaches to parent with false, unchanged. I considered dropping the subclass and using getView lookups like the others. Keeping the cached fields is less churn, and it leaves the video-player wiring in the holder alone.

The bind body stays the same. It still sets the inspiration words, loads the cover with identical placeholder and error drawables, and sets up the click view. A check should confirm that the adapter compiles against the new base and that bindItem actually overrides. The annotation is there to enforce that. The list should still show text and cover for each item. Any callers that referenced the two-parameter type still need a look.